The 2008 tax calculation gives wrong results in some cases. When the determined income is zero but there is past-years income, the share of the colecta for those years divides by zero. Some disabled contributors' gross income comes out wrong, and survivor pensions are left out of the pension (category H) total. Results should be correct and defined in every case.

colectaAnosAnter is worked out as valorColecta * quoRendAnosAnt / rendDetermtx whenever quoRendAnosAnt is positive. Nothing stops rendDetermtx from being zero, and then the double division gives Infinity or NaN, which spreads into the collection. I'll make the ternary also require rendDetermtx != 0.0 and fall back to 0.0. That keeps the existing zero default and the single expression, and I'll use the same guard in the sibling calculators. In the gross-income routine that returns rbtot, only the inner branches assign rbtot. When the outer condition fails, rbtot keeps whatever it was before, probably its initial value. So that case never gets the gross rba. An else that sets rbtot = rba makes it match the "keep the gross" behaviour.

In the category H total, both the D1–D3 path and the other path add rbh, rtvh and palh but not pensSobr. Survivor pensions therefore drop out. I'll add pensSobr to both, before rhaux1 is subtracted on the non-dependant path. Tests should cover rendDetermtx of 0 with a positive quoRendAnosAnt, the uncovered grade case returning rba, and survivor pensions counted for a dependant and for a holder.